On the owner's dogs tab, editing the selected dog saves the change to the backend, but the tab keeps showing the old details until it is reopened. Reloading must not duplicate the dog in the gallery either. Also, if the owner opens the edit form and backs out, the add-dog button should still open a blank form that creates a new dog. Today that path risks overwriting the existing dog, which would silently lose the owner's data.

The current test of editing checks only the edit form and the backend: it clicks btn_edit_dog, checks that the name field reads Bruno, fills in the breed, saves, and reads the dog back through getDog. Nothing checks what the tab shows afterwards. I think the tab only loads the dog's details and gallery when it first opens, so an edit never reaches txt_owner_dog_breed. The edit and add paths also share one Add_Edit_Owner_Dog screen. Whatever marks "this is an edit of dog 1" may still be set after the owner backs out, so the next add could open prefilled or save over Bruno. I still need to check where that state lives.

My plan is for the tab to start the edit screen so that it expects a result, and to reload the selected dog when that result comes back as RESULT_OK. A refresh on every resume would also reload after a plain back press, and it would hide whether the edit actually happened. The reload must clear the gallery before filling it again, or each edit adds another copy of the same picture. Edit mode has to belong to the intent that opens the edit screen, not to state that outlives it.

I will rename the edit test to cover the gallery as well. It will keep the started Intent, build the activity from it, and hand the result back through shadowOf(tabs).receiveResult. Then it waits for the new breed to appear and checks that the gallery still has exactly one child. A second test presses back from an edit, then uses img_add_dog, and expects an empty name field. After saving "Daisy" there should be two dogs, and dog 1 should still be called Bruno.